Wi-Fi scan handling in the ScanReceiver fires its follow-up at the wrong times. Message 5 is held back when a scan is old and sent at once when it is fresh, which is the reverse of what is intended. When we turn Wi-Fi on to scan, the scan is also triggered too early, while the radio is still enabling. Results should be reported promptly when a scan has run long, and the scan should start once Wi-Fi is actually on.

For a scan result, onReceive in ScanReceiver removes any queued message 5 on geoCoder.handler. It then compares the time since geoCoder.scanStartTime to 4000 ms. The comment and the condition both say that when more than 4000 ms have passed, the message is delayed another 4000 ms, and otherwise it goes out at once. That is backwards. A fresh scan should wait a little so more results can arrive, and a scan that has already run past the window should flush right away. Flipping the comparison to "< 4000" gives that behaviour. The removeMessages call is kept, so at most one message 5 stays pending. At exactly 4000 ms the message now goes out at once.

The second branch calls startScan and sets wifiEnabledByScan when wifi_state equals 2, which is WIFI_STATE_ENABLING. At that point the radio probably cannot scan yet. The check should be 3, WIFI_STATE_ENABLED, and the comment should change with it. The enablingWifi guard and the wifiEnabledByScan flag stay the same, so message 10 can still turn Wi-Fi back off. Tests should check that message 5 is delayed inside the window and sent at once after it. They should also check that startScan runs only on state 3.